Our account flow tests only cover a first-time WeChat login: the user registers a profile, binds a phone, can then log in with phone and password, and a repeat WeChat login goes straight to the main screen. QQ and Weibo logins go through the same first-login path from their own buttons on the login screen, and nothing checks it for them. We want the same end-to-end coverage for QQ and Weibo first logins, each with its own nickname and phone number, so a break in either provider's path shows up.

Right now weChatFirstLoginRegistersThenBindsAPhone builds a LoginActivity, posts an EventBusBean with code 11 and "openid-wx1" on the EventBus to act as WeChat's answer, and expects RegisterFirstActivity. It fills in the profile with nickname "微信", binds the fixed phone "13511112222", checks the phone stored by TokenManager, checks that passwordLogin with "secret3" returns code 0, and then repeats the WeChat sign-in and expects MainActivity. The provider is hardcoded in two places, and so are the nickname and the phone.

QQ and Weibo differ only in how the login starts: the user taps iv_qq_btn or iv_sina_btn instead of an answer arriving on the EventBus. I will turn the body into a helper that takes the button id, the nickname and the phone. A small signIn helper builds the LoginActivity and either posts the WeChat event or clicks the button. I use 0 for "WeChat's answer" because no real view id is 0, which keeps the call sites short. The WeChat test keeps its own name and values. A new test runs QQ and then Weibo in turn.

Each provider needs its own phone number. The same test runs the second flow after the first, so reusing a number would probably hit an already-bound account on the fake backend. Whether the click handlers produce a distinct openid per provider, and whether the test server answers those logins, still needs a look in the stubs. The test must pin down both halves for each provider: the first login leads to register, bind and password login, and a repeat login from the same button lands on MainActivity.